The preference helpers for the actions v2 response are named inconsistently. The setter is setActionsV2Response, but the getter carries a stray "Ato" prefix, and the setter's parameter is called atoResponse. Callers should be able to read and write the stored response through matching names, so the API is easier to find and less confusing.

Right now PreferenceUtils stores the actions v2 response as Gson JSON under PREFERENCE_KEY_ACTIONS_V2 through setActionsV2Response. The matching reader is getAtoActionsV2Response, which reads the same key and returns null when the stored string is null or empty. The storage is fine. The naming is the problem: the "Ato" prefix on the getter and the atoResponse parameter look like leftovers and don't match the type or the key. I'm renaming the getter to getActionsV2Response and the parameter to actionsV2Response. The behaviour stays the same, including the empty-string check, so existing stored values are still read correctly.

Because the rename is not additive, every caller has to change with it. OptionsMenuFragment calls the old getter when it decides whether actions take priority over the module settings, so that call needs updating. I still need to search the project for any other uses of getAtoActionsV2Response. Keeping a deprecated alias seems unnecessary for a small internal utility. A test should pin down the round trip: after setActionsV2Response, getActionsV2Response returns an equivalent object, and with nothing stored it returns null.